The per-style getters in SdkConfig (click areas, close icon show time and the last overlay ad settings) look up a style's entry through calls named F and v on the Gson types. Those names are unclear, are not part of the Gson API the rest of the SDK now uses, and keep the config class from working with it. I want these getters to read a style entry with plain Gson and to keep their current defaults when the style is missing or not a JSON object.

Each style-based getter first returns its default when styles is null. It then looks the style name up with styles.F(style) and, if the result is non-null and styleTmp.v() holds, reads its field as a JsonObject. Those defaults are null for click_areas, -1 for close_icon_show_time, and, in the two last_overlay_ad getters, null and true, with the same default also returned when the overlay object is absent. The intent is clear from the comment: a keyed lookup, then a check that the value is an object. Gson's JsonObject and JsonElement don't offer F or v, so I map them to get and isJsonObject. I also update the comment, since it names v().

I could fold the lookup and the check into a single JsonUtils.getObject(styles, style) call, which does exactly that and returns null otherwise. I'm keeping the explicit get plus isJsonObject instead. It keeps the change to a name swap in four places and leaves each getter's structure and defaults untouched. I still need to check the rest of the file for other uses of F or v.

Edge cases to cover: a style key that is absent, where get returns null; a key whose value is JSON null, where get returns JsonNull rather than Java null and isJsonObject is false; and a value that is a string or array. All three should fall back to the default. Tests should pin each getter's default for a missing style and for a non-object style. They should also check real values: a click_areas array, a numeric close_icon_show_time, and a last_overlay_ad object, including the null and true results when that overlay object is missing.